The area-code dialog still configures its country adapter through Java-style setter calls for the selected code and the empty-view toggle. The adapter now exposes these as Kotlin properties, so the dialog must use them to keep building, with pre-selection and empty state unchanged.

Today the dialog builds an AreaCodeAdapter, marks the current searchKeyword as selected with setSelectedCode inside apply, and turns on the empty view with setEmptyViewEnable(true) before it installs the layout_empty state view. The other call sites updated alongside this one do the same kind of swap. AreaCodeActivity moves to isEmptyViewEnable and emptyView, and GenderSelectActivity moves to dialog.searchKeyword, viewModel.nickName.value and viewModel.avatarUrl. It also picks up renamed named arguments for SelectPhotoDialog and AmazonS3Uploader. That pattern suggests the adapter and related classes now expose plain Kotlin properties, and the old setter calls probably no longer resolve.

I am choosing direct property assignment over keeping thin setter wrappers on the adapter. Wrappers would leave two ways to do the same thing, and Kotlin may reject a hand-written setSelectedCode that clashes with the property's generated setter. The behaviour stays the same: the code equal to searchKeyword is still pre-selected, and the empty view is still enabled before setStateViewLayout. The click listener and dismiss are not touched. Any remaining call sites still need a look, and a compile check across modules should catch those. A test should confirm that opening the dialog with a keyword highlights the matching code and that an empty result shows the empty layout.